When share list rows are recycled, the avatar image for a row must come only from the most recent load started for that row. Today this rule is tracked in a process-wide static map keyed by view holder. That map is global state, needs synchronisation, and can outlive the views it tracks. The tracking should live with the row's own view instead, with the same behaviour.

Right now ShareImageLoadListener records itself in a static synchronized WeakHashMap called LATEST, keyed by ShareViewHolder and holding a WeakReference to the newest listener. When imageLoaded fires, it looks up the holder and sets the bitmap only if the stored reference still points to itself. That gets the right result, but it is a lot of machinery for a per-row fact. There is a shared lock, and a map whose lifetime depends on the holder being collected. Besides, the map only holds the listener weakly, so if nothing else keeps the listener alive, the entry can clear.

I'll store the listener as a keyed tag on holder.avatar, using R.id.share_icon as the key. A keyed tag keeps this from clashing with any plain tag on the avatar view. The view holds the latest listener strongly, and a new listener for the same holder simply overwrites it. The staleness check becomes a tag comparison. Tags are set and read on the view, so this assumes the constructor and callback run on the UI thread; I should check that ImageLoadCallback is delivered there. I still need to confirm that R.id.share_icon is a real id resource. A test should create two listeners for one holder, deliver the first's load, and assert that only the second sets the avatar.